The bottom-sheet close path in SwitchingClickListener builds its fragment transaction by constructing the library's internal BackStackRecord directly and calling methods with unclear one-letter names (F, j). This is fragile and hard to read. It should use the public fragment manager API and keep the same behaviour of looking up and removing the tagged bottom sheet.

Right now the listener looks up the fragment tagged "bottomSheetFragmentTag" through F() on the fragment manager. If it finds one and the manager is non-null, it builds a BackStackRecord over that manager, calls j() with the fragment, then g(). BackStackRecord is the library's own implementation class, not something app code is meant to create, and F and j tell a reader nothing. I'll use findFragmentByTag, get the transaction from fragmentManager.beginTransaction() typed as FragmentTransaction, and call remove(). The import moves from BackStackRecord to FragmentTransaction. Creating the transaction through beginTransaction() ties it to the manager through the supported route.

The flow stays the same. The lookup still runs even when dismiss() succeeded, so a second removal can happen, and the surrounding handler still swallows any exception. If the manager or the tagged fragment is null, nothing happens. I'm leaving the closing g() call alone. Its name is unclear and it still needs a look. Other fragment transactions are getting the same cleanup, such as the "NoCvvFragment" add in ScreenObserver and the Firestore on-stop observer fragment. A test should check that, with a fragment under that tag, the click leaves it gone from the manager, and that with no such fragment the click does not throw.